Rotating AdMob ad unit IDs only works when the comma-separated setting lists at least three IDs. With exactly two banner IDs, a banner can end up with no unit ID at all. With two interstitial IDs, the app crashes with an out-of-bounds error. Two IDs should take turns the same way three do (a, b, a, b…), so publishers with two units can use rotation safely.

For banners, the loop in AdmobAds starts at ad_n and sets one ID per call. The existing comment says that with fewer than three IDs the index runs past the end of the array and nothing gets set. I will reset ad_n to 0 whenever it is at or beyond banner_url.length before the loop runs. That keeps the three-ID order intact and makes two IDs alternate.

The interstitial path reads inters_url[2] unconditionally, so a two-element split throws. I will guard ad_in the same way. I will index the third slot with 2 % inters_url.length, which gives index 0 for two IDs, rather than restructuring the whole if-chain. That keeps the existing three-way branching and state transitions as they are.

While in Show, I will also clear Intadd after showing and before RandomizeInterestitial, probably so a stale network choice does not carry over to the next call. I should check how RandomizeInterestitial sets it.

Tests should pin down that banners with "a,b" load a, b, a, and that interstitials with "a,b" (ratio favouring AdMob) show a, b, a. The existing three-ID banner sequence should still come out as a, b, c, a.